The bind-email screen is out of step with the reworked account and user-info APIs. The set-password hint link and the unbind-email request still use the old calls. Both need to work again with the current navigator and UserInfo accessors, so unbinding sends the right user id.

In ShowBindEmailFragment, onClick opens set-password from the hint with AccountNavigator.jumpToSetPassword() and no argument. The unbind branch builds the verification request with user.lastName() as the id, then adds the sid and cookie. The other account screens now call jumpToSetPassword with a string argument and read the id through getUid(). So the old no-argument call and the unclearly named lastName() no longer match what the rest of the code uses. ShowBindPhoneFragment's hint and BindPhoneFragment's id lookup are moving to the same forms.

I'll follow those sibling screens. Pass an empty string to jumpToSetPassword, since this screen has no extra context to hand over, and read the id with getUid(). The sid and cookie getters and the getBindEmailUrl arguments, including "3" and "email", stay as they are. Two things are worth pinning down: the hint tap should reach set-password, and the unbind request should carry the logged-in user's uid.